The share adapter overrides the adapter base-class hooks and calls the view-holder helpers under opaque one-letter names (k, p, g, D). That makes it hard to read and hard to keep consistent with the other adapters. It should use the descriptive API names, with identical behaviour.

ShareAdapter extends SuperBaseAdapter<ShareItem>. It binds rows in an override named k. That method sets the icon with baseViewHolder.g and the label with baseViewHolder.D, and the label text comes from hostContext.getString(item.labelRes). The layout is returned from p as R.layout.item_gv_social. These names carry no meaning. The base class and BaseViewHolder are moving to descriptive names: convert, getItemViewLayoutId, setImageResource and setText. Because these are @Override methods, the adapter has to follow the rename or it will stop compiling, or stop being called.

The other adapters, such as InviteListAdapter, SetTopAdapter, CapacityAdapter and CityAdapter, get the same mechanical rename, so this is a one-to-one name swap and not a redesign. Each call keeps the same arguments. labelRes must still be a string resource id, because it is resolved through hostContext. The parameter lists stay identical, so the overrides still match. A test should bind a ShareItem and check that item_img shows iconRes and item_text shows the resolved string. It should also check that getItemViewLayoutId returns item_gv_social.